The device settings screen has to build and run on its own, in particular under a JVM-based Robolectric test, without being tied at compile time to each of the sub-screens it opens: password, recording mode, event settings, device info, ringtone list, Wi-Fi settings and SD card info. Today each of those buttons names its target activity class directly, so this screen cannot be compiled or tested unless all those screens come along with it. Each button must still open the same screen, with the same extras and the same result handling, as before.

Right now every settings button in `EditDeviceActivity` builds its intent with the two-argument `Intent(context, X.class)` constructor. That means the class references `SecurityPasswordActivity`, `SetRecModeActivity`, `EventSettingsActivity`, `DeviceInfoActivity`, `ToneListActity`, `WifiSettingActivity` and `SDCardInfoActivity` all have to resolve when this file compiles. The goal is to exercise this screen in a Robolectric test: show the recording mode, sync the time, toggle the debug switch. Those direct references probably pull in screens that are not part of that build, or that bring dependencies the test setup does not want. None of those flows needs the target's type. They only need a component to launch.

My plan is to address each target by name with `new Intent().setClassName(context, "com.tutk.kalay.<Name>")`. The `Context` overload takes the package from the context and treats the string as the full class name. So the component should match what the class-literal constructor produced, as long as these activities really live in `com.tutk.kalay` and are declared in the manifest there. I still need to confirm that package for each one. I could also add a helper or a lookup table for the names, but seven one-line substitutions keep each listener readable and leave nothing new to maintain. I keep the context each listener already uses, `EditDeviceActivity.this` in some and the `activity` field in others, so nothing else about them changes.

The trade-off is that the compiler no longer catches a wrong name. A typo, or a later rename or move of one of these classes, turns into an `ActivityNotFoundException` at click time. I have to copy the existing spelling exactly, including the unusual `ToneListActity`, and check each string against the manifest. Everything else in each listener stays as it is: the `dev_uuid` and `dev_uid` extras, `mode` for recording, and the `Bundle` built for event settings. The password screen still goes through `startActivityForResult` with request code 1, and the others still use `startActivity`, so `onActivityResult` handling does not change. The Wi-Fi listener's remaining lines stay as they are too.

Beyond this file, the test source set needs its supporting pieces. That means the simulated camera layer and helpers like `resetCameras` and `idleUntil`. It also means `DatabaseManager`, `DeviceInfo` and the static `DeviceList`/`CameraList` being usable from a test. Those are handled separately, but I should check that nothing else in this activity still refers to a sub-screen class directly. Otherwise the change doesn't achieve its purpose.

The test should cover what a user sees on this screen. The recording field reads "Full time" when the simulated camera reports mode 1. Confirming the sync-time dialog leads to the success toast and the camera receiving a time-sync setting. Toggling the debug switch stores `debug_mode` = 1 for that device row. It would also be worth having an assertion that clicking a settings row starts an intent whose component class name is the expected `com.tutk.kalay` name and that carries the device extras. That would catch a mistyped string, which the compiler can no longer catch.